In the field setup randomization, the well-shape check is labelled "circular", yet it picks the rectangular and quadrant sampling, as the nearby comment says. This mislabelling misleads anyone changing the sampling. It should name the square shape and use the shared well-shape definition.

Right now `randomize()` declares a local `WELL_SHAPE_CIRCULAR = 1` and sets `circularWellDimension` when `getWellShape()` returns it. That flag then guards the branch that draws uniform x/y offsets across the well width and height minus the panel size. That is rectangular sampling, and the comment already says code 1 means rectangular and everything else gets elliptical polar sampling. So the name contradicts both the comment and the maths. The magic number also duplicates a shape code that the well class should own. I will drop the local constant, compare against `WellInfo.WELL_SHAPE_SQUARE`, and rename the flag to `squareWellDimension` at both the declaration and its use in the loop.

This is meant to be a pure rename. It only holds if `WellInfo.WELL_SHAPE_SQUARE` really equals 1, so I need to confirm that value before relying on it. If it differs, square wells would suddenly get polar sampling. A test should pin this down: with a square well, generated positions should fill the rectangle bounds, and a non-square shape should keep the elliptical path.